The network loader for Lottie animations, `fetchLottieComposition`, returns and works with a result type whose name is unclear, and it calls unnamed parse helpers to read ZIP and JSON streams. Callers cannot tell what they get back or how to read the parsed animation from it. I want the method to return the Lottie library's normal public result wrapping a composition, and to parse through the library's documented synchronous entry points. Caching, format detection and temp-file handling should behave exactly as they do now. The point is to make this code and its callers readable and easy to maintain.

Right now `fetchLottieComposition` defaults a null content type to JSON and picks ZIP or JSON handling. For ZIP it hands a `ZipInputStream` to `com.airbnb.lottie.o_2.f`; for JSON it hands the raw stream to `com.airbnb.lottie.o_2.c`. When `cacheKey` is null it parses the incoming stream directly with a null key. Otherwise it writes a temp file through `cache.writeTempFile` and parses from that file with `url` as the key. It returns a `com.airbnb.lottie.b0_2`, and it renames the temp file only when that object's field `a` is non-null. These names say nothing about what they do, and any caller has to know that `a` holds the parsed composition.

I plan to make the return type `LottieResult<LottieComposition>`. The ZIP branches will call `LottieCompositionFactory.fromZipStreamSync` and the JSON branches `fromJsonInputStreamSync`, with the same arguments as now. The success check becomes `getValue() != null`. I use the synchronous factory methods, not the asynchronous ones that hand back tasks, because this method already runs its I/O inline, throws `IOException` and returns a result right away. Moving to async would change its contract for every caller. I also update the comment above the rename so it speaks of the composition having a value rather than a field name.

The control flow stays the same. The null-`cacheKey` branches still pass a null cache key and never touch the cache. The ZIP and JSON selection is unchanged. The rename still happens only on a successful parse, and a failed rename still leaves the temp file in place while the result is returned. I am deliberately not touching the path handling around ".temp" in this change.

Callers of this method probably read `.a` on the old type, so they need to move to `getValue()`, and possibly `getException()` where failures are checked. That needs a look across the project. Tests should cover four things: a ".lottie" URL and a ZIP content type each yield a ZIP parse, a JSON body with no cache key parses and leaves no file behind, a cached JSON fetch ends with the renamed file present, and an invalid body returns a result with a null value and no rename.